The default outbound (9:00) and inbound (17:00) times that the favourites empty state sets up can keep leftover seconds and milliseconds. They should be exactly on the hour, so the times compare reliably and display and behave consistently.

In FavouritesEmptyStatePresenter the default FavouritesTimeDomain values are built with Instant.Builder().setTime(hour, minute), using 9:00 for outbound and 17:00 for inbound. Only hour and minute are given. If the builder starts from the current moment, which seems likely, the seconds and milliseconds carry over from whenever the presenter runs. Two defaults built at different moments then differ, and exact equality checks or tests against a fixed instant fail now and then.

The smallest fix is to pass second = 0 and millisecond = 0 explicitly at both call sites. That keeps the builder's general behaviour unchanged for other callers. I still need to check that setTime accepts these parameters, and adding them may require a change to the builder itself. A test should build the defaults and assert that the instants equal exactly 09:00:00.000 and 17:00:00.000 at zero offset.